GlideLoader has collected many overlapping, oddly named entry points, such as loadType, loadImage, loadImageWithPlaceholder, glideLoadWithPlaceholder and a bare m. Callers can't tell which one to use. Unify the image-loading API under clear names that say what each load does, and move every call site over.

In this adapter, the room's module frame and the reward-tag rank entry both go through GlideLoader.loadType. Each view is hidden when its URL is null or empty, but the load call still runs with that value. The problem is not behaviour. loadType says nothing about what the load does, and it is one of several near-duplicates spread across the codebase. The fix is to rename the call to the descriptive loadByType and keep the arguments, the context choice (context for the frame, FloatingApplication.getInstance() for the rank image) and the visibility logic exactly as they are. Adding a shim or alias would keep the confusion alive, so I'm not doing that.

Other callers, including the dialogs and other adapters, move to names like loadWithPlaceholder, loadWithCrossFade and loadResource at the same time. GlideLoader itself still needs a look to confirm that loadByType keeps loadType's handling of null and empty URLs. A test should pin down that the hidden-on-empty visibility and the load for each URL stay unchanged.